The package details page has no section type for its header: the title, hero image, description, optional caption and subtitle line. The code that builds the plan's header list cannot express it. A header section carrying these pieces is needed so the page can show its header again.

The DataSection sealed interface inside PackageDetails lists parcelable section kinds such as DynamicAssistantSavingsActivationCard, but none for the header. The builder in ComposeLambdaBody constructs DataSection.TopSection as the fallback list. I am renaming its arguments to imageRes, title, description and subtitle, so the type should match those names. title is a nullable StringLocator. imageRes is a @DrawableRes Int. description is a required StringLocator, since the builder passes a ParameterisedIntStringResourceLocator there. caption defaults to null. subtitle is a plain nullable String, because the trial text is already formatted through ResourceStrings.getStringSafe.

I make it a @Parcelize data class like its siblings. That assumes StringLocator and its implementations are parcelable, which still needs a look. I write the locator type fully qualified. A null subtitle means no formatted trial duration exists, so the renderer should fall back to the default header subtitle. Whatever renders sections probably needs a branch for the new kind, and that also needs checking. Tests should cover a parcel round trip with and without title, caption and subtitle, and check that the builder yields a null subtitle when there is no trial duration.